The main screen has a single test, which only checks that today's games appear on start. Everything else a user does on that screen is unchecked: stepping between days, reopening a day already seen, picking a date from the calendar, refreshing, recovering from a bad answer or an unreachable server, live scores updating, coming back after a long pause, closing the side drawer with back, and switching views and sort orders. Each of these should be covered against the stub tips server, so a regression in any of them fails the build rather than reaching users.

Right now the activity test class has one test, `startShowsTodaysGames`. It builds `MainActivity`, calls `load`, and checks the date label and the first row. `load` polls the progress bar: while it is visible, it sleeps 20 ms and idles the main looper, for at most 200 rounds. It checks visibility before it has idled even once. If the request has only been posted and the bar is not yet shown, the loop can exit at once with nothing loaded. One test probably never hit this. A test that taps a button and then calls `load` very likely would, so I'll idle the looper once before the loop starts.

Most of the behaviour lives in the model, and the new `GameState`, `Game` and `GameMapper` tests cover the pure logic: calendar offsets and reverts, merging live scores by id, sort flipping, market wins, and the per-day cache. What they cannot show is whether the activity wires any of that to buttons, dialogs, the drawer and the lifecycle. So these tests target the wiring. They run under Robolectric against the existing `TipsServer` stub, not a mocked client, because the suite already points the app at that server through the `tellavik.server` property. Going through the real HTTP path also covers parsing.

The new tests would repeat the same setup and lookups many times, so I'll add small helpers: `start`, `list`, `row`, `progress`, a `text` overload for the activity, `tap` (click, then `load`), `dialog` (select a menu item and return the latest `AlertDialog`), and `choose` (click an item in that dialog). The first test gets shorter with them, and its assertions stay the same.

The cases I want to pin down each cover one risky path. For caching, I load the next day, then stop the server. Going back must show today's seven games with the progress bar gone, and clicking the date label must return to today. For the calendar, it must open on the selected day, not today, and load the day I pick. Refresh must show the progress bar again. For a bad answer, I point the property at `/page` so the reply is not a game list. An error dialog must appear, and its positive button must retry once I restore the address. For a server that is down, cancelling must put back the previous date and show `connection_error_message` in red with an empty list. For resume, a 10-minute pause must not refetch and a 31-minute one must. For back, the first press must close the drawer without finishing, and the second must finish. On Robolectric the drawer's close animation only moves forward if I step the looper and call `computeScroll` myself, so the test says that in a comment.

For live scores, I restart the stub on the same port with data where the 67th-minute game has moved to 71 and 2–1. The test then waits up to 250 rounds for the first poll. The blinking indicator must show for that game and stay hidden for the one at "HT". I read the row text in the wait condition so the test ends as soon as the update arrives.

For view and sort, I check several things. The checked item in each dialog matches the current choice. A market view shows its own tips and paints them with the `game_win` and `game_loss` colours. Picking the same sort twice flips the arrow in the header. A market view keeps a sort it supports and falls back to the default otherwise. The view and sort menu items are disabled on a day with no games. The expected counts and team names come from the stub data, and I still need to check them against it. Stopping `server` in a test assumes the class recreates it for each test, which I should confirm.